The join-meeting screen's view talks to its view model with bare numbers everywhere: the view model type, every action code it sends, every property id it listens for, and every join state it switches on. Nobody can tell what 14, 300022 or state 9 mean without looking them up, and a renumbering in the shared definitions would silently break the screen. I want the join view to use the shared named definitions for all of these, as the other premeeting views do, with no change at all in behaviour: the same values reach and come back from the view model.

Right now JoinView hardcodes every integer in its view model contract. viewModelType is 17. Actions 2, 3, 6 through 14 go through viewModel.handle from the join button, the password dialog, the history dropdown, the clear button and the header back arrow. The @VMProperty handlers are bound to ids from 300010 to 300029. The state handler switches on 3, 4, 6, 8, 9 and 11. Its else branch treats state 1 as a successful query, and it keeps the spinner running unless the state is 6, 11, 4, 10 or 2. The code works, but only a few inline comments say what any number stands for, and "Join_kStateJoinWaitingRoomJoined" shows up only as a log string.

The need is readability, and coupling to one source of truth. The view model side already has names for these: a top-level ViewModelDefine with kViewModelJoin, and join-specific RProp and ViewModelDefine objects under the premeeting.join resource package. The profile nickname, authentication and email views are moving to the same style in this round, so JoinView should match them. I'll import each name and swap it in for its literal. I could keep the literals and add comments, or declare private constants in a companion object. Both would still duplicate values that are owned elsewhere and could drift, so importing the shared definitions is the better route.

The mapping has to be exact, because a wrong name compiles and misbehaves quietly. Action 14 becomes Join_kActionJoinWithLogin, 12 OnPasswordTextChanged, 6 CancelJoinMeeting, 3 GetCustomNickname, 8 ClearHistoryRecordMeeting, 9 SelectHistoryRecordMeeting, 10 DismissHistoryRecordMeeting, 7 ToggleHistoryRecordMeeting, 11 ClearCurrentMeetingCode, 2 JoinMeeting and 13 PwdDialogNegative. For properties, 300015 is HistoryMeetingClearText and 300017 HistoryMeetingList. 300019, 300018 and 300016 are ShouldMeetingCodeSelected, SelectMeetingCode and HistoryMeetingButtonHidden. 300023, 300011, 300024 and 300025 are the mic and speaker title and default properties, and 300010 is CameraOnDefault. 300021 is MeetingCodeLength, 300022 JoinPwdDialogUI, 300028 the password-letter property and 300029 BooleanNeedBindWechat. For states, 3 is Ok, 4 Err, 6 Reset, 11 MemberLimit, 8 Cancel, 9 WaitingRoomJoined, 1 QueryMeetingItemByCodeOk, 10 JoinMeetingUIUpdate and 2 QueryMeetingItemByCodeErr. The spelling JoinVm_kMeetingPasswordLetterEnbale is odd, but I have to use it as the definitions spell it.

Two language constraints matter. An annotation argument must be a compile-time constant, and so must the when branch conditions if they are to stay plain constant matches. So these imports need to be const vals, or Java static finals. That needs a look in the define classes. If two state names resolved to the same value, the when would only warn, and the first branch would win. The else branch still funnels every unlisted state into onQueryMeetingResult with a non-null "data" map. Only the comparison against 1 gets a name; the logic itself stays as it is.

Several comments still cite the raw numbers: "action 10", "Property 300015 must arrive before 300017", "states 6 and 11", "states 4, 10 and 2". They stay accurate as long as the values match, but they now point at numbers that no longer appear in the code. I'm leaving them alone here and may reword them later. The other views in this batch get the same treatment separately.

A test should pin down that each constant used here equals the literal it replaces. Simple assertions on the define values would catch a mis-pick. Behaviourally, the join flow should dispatch Ok to route2InMeeting, WaitingRoomJoined to route2WaitingRoom, and Reset and MemberLimit to the early return that leaves the button enabled. The spinner should stop only for Reset, MemberLimit, Err, UIUpdate and QueryMeetingItemByCodeErr. The property handlers should still be registered under the same ids.